The SDK's network calls go through a helper class whose name carries a "2" suffix. That naming is confusing and inconsistent across the codebase. Every caller, including real-name certification, should use the single plainly named HTTP helper instead, with identical request and callback behavior.

Right now the certification screen builds its request URL and then calls HttpUtils2.getAsync with an HttpUtils2.HttpCallback, logging the real-name result in onResult. The same pattern repeats across the SDK: role creation, upgrade and rename reports, phone binding, order checks, channel auth, initialization, registration, the payment web dialog and customer service. The "2" suffix doesn't tell anyone what differs, so the aim is one helper called HttpUtils that exposes the same getAsync and nested HttpCallback.

Here I only need to swap the import and the two references. The callback body, the URL encoding and the logging stay as they are. Every other caller has to move in the same step. Whatever form the helper class itself takes, I still need to check that its getAsync signature and callback threading match what onResult expects, since callbacks touch views. A test should confirm that certification still gets its result through onResult, and that no reference to HttpUtils2 remains anywhere.